Two test classes each keep their own private copy of the same helper. The helper reads the five page buttons (btn1 to btn5) and turns them into a string of their labels, with "-" for a hidden button. One copy takes an Activity. The other takes the chapters View and is package-visible. When the rules for the page buttons change, both copies have to be edited the same way, and a new test class would need a third copy. There should be one shared way to read the page-button labels from any view, used by both the browse/search tests and the detail tests, so that the check cannot drift between them.

Right now BrowseAndSearchTest has a private labels(Activity) helper. It finds R.id.btn1 through R.id.btn5, appends each button's text, or "-" when the button is not VISIBLE, puts a space after each one, and trims the result. DetailOfManga9ActivityTest has a static labels(View chapters) with the same body, only with the lookup done on a View. The two copies have the same body except for the type of their argument, and that is the whole reason they exist twice.

Both test classes already extend AppTestBase, and that class already holds shared view helpers such as text(View root, int id). The natural home is a protected static labels(View root) there. I choose View over Activity because View is the more general type. The detail tests pass a fragment's or container's view, and an Activity can always hand over its decor view, while a View cannot become an Activity. I considered keeping an Activity overload as well, but then there would be two entry points to keep in step again. So the call sites in BrowseAndSearchTest pass home.getWindow().getDecorView() instead. findViewById on the decor view searches the whole hierarchy, so it should find the same buttons that Activity.findViewById found. Activity.findViewById probably resolves through the window's decor view anyway.

The output format has to stay exactly the same, because the assertions compare literal strings. Those include "End 4 3 2 1", "8 7 6 5 Start", "End 6 5 4 Start", "- - 3 2 1" and "- - - - -". Trimming matters in every case: without it, the string would end in a trailing space. In AppTestBase I write android.widget.TextView in full, the way text() already does, rather than adding an import. If any of the five ids is missing from a root, findViewById returns null and the helper throws. That is fine in a test, since it points straight at the wrong root being passed.

Once the shared helper is in place, the Activity import in BrowseAndSearchTest is no longer needed. DetailOfManga9ActivityTest loses its copy and also its TextView import, provided nothing else in that file uses TextView, which I still need to check. Its existing calls already pass a View, so they should resolve to the inherited static without edits. I also need to check that no other test reaches DetailOfManga9ActivityTest.labels through package access.

The tests I already have pin the behaviour down: the page-button sequence on source A, hidden buttons past the page count on source B, and the all-hidden case when the load fails. If they all still pass through the shared helper, the refactor kept the label format the same.